AppStartTest declares native graphics on its own class. Other Robolectric tests probably run in the default graphics mode, so the test suite ends up with separate sandboxes. Every test should run under the same graphics mode, so they share one sandbox and the screenshot of the start screen still renders natively.

AppStartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, and the rest of the suite probably does not. Robolectric keys sandboxes on configuration, so a class-level mode that differs from the others likely forces a second sandbox and reloads the environment. I would rather set graphicsMode=NATIVE once in robolectric.properties so every test gets it, then drop the annotation and its import here. Annotating each test class instead would be fragile: any new test that forgets the annotation splits the sandbox again.

The properties file has to change alongside this, and I still need to confirm where it sits so the runner picks it up. The class comment should explain why there is no annotation. A test should pin down that start() still reaches the final activity and that target/start.png still renders. I also need to check that other tests tolerate native graphics, given that OurApp now builds a DataHub at startup.